When a screenshot crop is sent to the live subtitles, it does not go through the same path as recognised speech. It may not show up properly in the subtitle window alongside the spoken lines. Split-screen pages also have no dependable way to learn whether saving the subtitles to a note succeeded. Pictures should appear with the lines, and note-save outcomes should reach every subtitle page.

Today `sendToSubtitleView` adds the item straight into `SubtitleDataPool` for the proxy's current call id and then calls `pushSubtitleDelayed`. That sidesteps the route recognised speech takes through `GlobalSubtitleServiceProxy.handleTransResult`, so whatever that route does for speech is probably skipped for pictures. I'll route the item through `handleTransResult` with `canReplayAudio = false`, because a screenshot carries no audio to replay. Observers still get `onRtasrResult`. With that, the direct `SubtitleDataPool` import is no longer needed here. I should still check that `handleTransResult` copes with a null call id the way the old `?.` lookup did.

For the save outcome, the split page currently gets it through its own `SplitScreenCallBack.onSaveNoteSuccess`. I'll move that method onto `SubtitleViewManager.Observer` so the note saver can tell every registered observer. Every Observer implementation then has to add the method. A test should send a picture and check that its image view becomes visible in the subtitle window next to the spoken lines.